Editing a customer in AddCustomer overwrites its report name with the account code, so the NameInReport stored for that account comes out wrong. Deleting a customer is also silent when the server does not confirm the delete: the user is never told that it may still exist on the server. The report name should be kept as entered, and a delete the server does not confirm should be visibly reported.

In AddCustomer the UPDATE built for an edited customer sets NameInReport from sqlText(c1.AccCode) rather than from c1.NameInReport. Every edit therefore replaces the report name with the code. The fix is to use c1.NameInReport there. The sync code that uploads to the live server has the same mistake in its UPDATE, so it needs fixing as well. A test should edit an existing customer, for example only its pincode, and check that NameInReport is unchanged both locally and on the server.

For delete, the Background AsyncTask calls DeleteFromLive. When the response is "success" it logs a location entry; otherwise it does nothing. The response lives in a local variable inside doInBackground, so nothing after the call can see it. I'll move chk to a field initialised to "", assign it from the response, and add an onPostExecute that shows a long Toast, "Customer Details not deleted on the server!", whenever chk is not "success". Because the field starts as "", a call that throws before any response is also reported, which is what I want. The Toast has to be raised in onPostExecute, not in doInBackground, so it runs on the UI thread. A test should block the server row, for example by holding an open transaction on it, then delete from the form and check that the toast appears.